Parameter-key handling in ParamUtil is wrong in three ways. An "all" key resolves to a link key with the type prefix at the end, so "AL_shop" with a Long becomes "shopLN_" and not "LN_shop". Timestamp values never get the "TN_" prefix. NUM_MIN equals NUM_MAX, so minimum-bound ranges don't work. Keys and bounds should resolve correctly.

In getNPkeyByDataType the branch meant for time values compares the type name against the literal "PKEY_TIME". The type name passed in comes from getClass().getSimpleName(), so a java.sql.Timestamp arrives as "Timestamp", never matches, and falls through to "CN_". In parseLinkKeyByAllKey, when the first three characters match PKEY_ALL, the code strips them and then appends the type prefix to the end of the name. That yields "shopLN_", but every other key reads as prefix then name. Separately, NUM_MIN is set to Double.MAX_VALUE, and its Javadoc even says it is the same as NUM_MAX. A lower bound needs -Double.MAX_VALUE, the lowest finite double. Double.MIN_VALUE would be wrong because it is the smallest positive value.

The fixes are small. Prepend the prefix, match "Timestamp", negate the constant and correct its comment. Callers that compared against "PKEY_TIME" or relied on the suffix ordering probably don't exist, but that still needs a look. A test should check that "AL_shop" with 5L gives "LN_shop", and that the simple name of a Timestamp maps to "TN_".